The fragments in the alliance premium screens (bonuses, general and donate tabs, and others) resolve their localized texts through a helper called `getRealString`. The name does not say what the helper does. "Real" suggests there is some other, fake kind of string, and the name hides that the helper just turns a string resource id into text. I want the helper to have a name that plainly says it resolves a string resource, and every caller across the project updated to match. The texts each screen shows, and the way they are formatted, must stay exactly as they are today.

In the bonuses fragment, every piece of user-visible text except the bonus description comes from `getRealString(R.string.…)`. That covers the alliance name (picked by `PelriRelV6App.sessionActive` between `title_alliance_premium` and `alliance_subscription`), the format strings for `select_level_msg` and `premium_level_text`, and the info key passed to `InfoDialogClickListener`. It also covers the "none" label for level 0, the member-count text built with `b_2.f`, the active and inactive bonus messages, the template given to `EventRowMapper.formatWith`, and the `help_info` dialog title. The sibling tabs use the same pattern. The general tab keys its choice on `isLorleZoEnabled`, and the two donate tab views key theirs on `sessionActive` or `premiumTitlesEnabled`. Every one of these call sites only needs "text for this resource id". Nothing in them relies on a "real" variant as opposed to any other.

The problem is the name, not the behaviour. `getRealString` reads as if another, less trustworthy way of getting strings exists. That makes new code harder to read, and it invites people to look for a counterpart that, as far as these callers are concerned, is not relevant. I will rename the helper to `getStringRes`, which says directly that the argument is a string resource id.

I considered two other routes. One is to add the new name as a thin wrapper and leave the old name deprecated. The other is to switch callers to the framework's `getString` directly. The wrapper would leave two names for one operation and keep the confusion alive. Every caller is inside the project, so a straight rename is cheap. Going straight to `getString` would change behaviour wherever the helper does more than the framework call does. I have not checked what the helper does beyond the lookup, so I will keep the helper and change only its name. Where it is defined still needs a look. It is probably on `TabChildFragment` or an extension available to it, and that definition is what actually gets renamed.

The rename is mechanical, but it has to be complete. Any call site I miss will fail to compile, which is noisy but not subtle. There are at least two `LorleZoDonateTabView` classes with slightly different code, both calling the helper, and there are further files beyond the tabs. A project-wide search for the old identifier is the way to be sure nothing is left.

Some details must carry over exactly:
- The non-null assertions (`!!`) on the alliance name in one donate tab stay as they are; this is a rename, not a nullability cleanup.
- `String.format` with the alliance name still receives the same format strings.
- The `formatWith` call still gets the same argument count of 2 and the "format(...)" tag.
- The `indexOf("1", 0)` highlighting in the level-0 message still operates on the same text.
- The member-count text still ends with the count after its last space.
I will not reorder or merge these calls.

For verification, a clean build is the main check, since the compiler enforces completeness. Beyond that, a UI or unit test should confirm that the bonuses fragment renders the same text as before for both values of `sessionActive`. In particular it should check that `select_level_msg` and `premium_level_text` contain the correct alliance name, and that the level-0 path shows the "none" label and the no-active-bonuses message. A similar check on a donate tab should confirm that the section titles still embed the alliance name.